Activating a course card sends the token, card code, password and a fixed type of "1" to the activation endpoint in the POST URL's query string. The values should travel in a form-encoded request body instead, so credentials stay out of URLs.

Today `courseCard` builds a HashMap holding the token, the card code, the password and "type" set to "1". It passes that map to the Retrofit interface `MyCourseCardInterface`, whose `courseCard` method is annotated `@POST("/webapp/course/activationcard")` with a `@QueryMap` parameter. So every value, the password included, is appended to the URL and the POST body is empty. The comment above the map says the same. The goal is to keep the same fields but send them in the body.

The simplest fix uses the map the method already builds. I switch the parameter to `@FieldMap`, which Retrofit only accepts on a method marked `@FormUrlEncoded`, so I add that annotation too. I swap the imports and update the comment. The backend probably accepts form fields at this endpoint, but that still needs a check. A test should capture the outgoing request and confirm the URL has no query parameters, the Content-Type is form-urlencoded, and the body holds token, the card code, password and type=1.